In `getFreeCode`, the local list of registered result codes is called `sparseArray`. It is an ordinary List of keys, not a SparseArray, so the name misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

`getFreeCode` builds a List from `resultListeners` by calling `keyAt` for each index. That gives the codes that are already registered, in ascending order. The comment already relies on that order: if the list is empty the first code is 1000, otherwise the next code is one more than the last (largest) entry. The loop then moves forward, taking the value modulo `Int.MAX_VALUE`, until it finds a value not in the list. The variable holding that list is named `sparseArray`. That is wrong twice over: it is a List copy, and the actual SparseArray is `resultListeners`. I want to rename it to `usedCodes`, which says what it contains.

This is a rename only. The empty check, the `last() + 1` start, the `contains` loop and the modulo stay exactly as they are. The variable is local, so nothing outside the function needs to change. No new test is needed. Any existing test of `getFreeCode` should still pass, returning 1000 when nothing is registered and the next unused code after the largest one otherwise.